The user API's avatar upload code, along with the shared request helper and response callbacks, calls the xUtils HTTP and Gson libraries through classes and methods with unclear one-letter names such as `c`, `e`, `a` and `b`. These do not match the libraries' public API. The code should use the standard names so it builds against the regular libraries and a reader can follow it.

Today `uploadHeadIcon` creates a `com.lidroid.xutils.c` client and calls `a(20000)` on it for the 20-second timeout. It builds a `com.lidroid.xutils.http.e` parameter object, adds the encrypted openid and the image file through overloads of `a`, and sends the request with another `a` call. Nobody can tell what each `a` does without knowing the overload. I want to switch to `HttpUtils`, `configTimeout`, `RequestParams`, `addBodyParameter` and `send`. The overloads have to be mapped by meaning, not by letter. Here `a` with a name and value is a body parameter. In `HttpRequester`, `b` means `addQueryStringParameter` and `a(entity)` means `setBodyEntity`. Getting one of these wrong would quietly move the openid between the body and the query string.

The same renaming has to land everywhere at once, because `ResponseCallback` is passed straight into `send`. Those callbacks must extend `RequestCallBack<String>` and override `onSuccess`, `onFailure` and `onStart`. They also need to read `ResponseInfo.result` and use `Gson.fromJson`. Behaviour should stay the same: 20-second timeout, POST to the same endpoint, openid sent only when it is non-empty, and the file sent as multipart/form-data. A test should pin down those request details and check that the callback override methods are actually called.